In the wallet screen's view binding class, every click listener's doClick override takes a parameter named p0 and passes it on to target.onViewClicked. The name says nothing about what the value is, so the handlers read poorly and look inconsistent with ordinary Android click-handler code. I want these listener parameters to carry a short, conventional name for the clicked View, matching what the cash-out screen's binding is getting. Click behaviour must not change: each bound view still forwards the clicked View to onViewClicked with the same debouncing.

Today MyWalletActivity_ViewBinding finds a series of views by ID: mywallet_getout, mywallet_getout_record, mywallet_registreord, the team description view, the two step buttons, the register-count layout and mywallet_myteam. For each one it keeps the View in a field and attaches an anonymous DebouncingOnClickListener. Each listener overrides doClick(View p0) and does nothing but call target.onViewClicked(p0). All of these listeners have the same shape. The parameter name is the only thing that makes them awkward to read.

The problem is purely one of clarity. p0 is a placeholder name, and it is unclear why it was chosen. Anyone reading the binding has to work out that it is the View that was clicked. Android code nearly always calls that parameter v. CashOutActivity_ViewBinding is being given the same treatment for its cashout_count_* views and bottom button. If I leave this class alone, the two wallet-related bindings will disagree in style.

I am choosing v over view on purpose. The enclosing constructor already has a local variable called view, which is reused for each findRequiredView result. Giving the anonymous method a parameter with the same name would be legal, because the anonymous class opens a new scope. But it would make target.onViewClicked(view) look as if it passed the outer local rather than the click argument. That is exactly the confusion I am trying to remove. v is short, idiomatic, and cannot be mistaken for the outer variable.

I considered going further. Since every listener forwards to the same onViewClicked, I could build one shared DebouncingOnClickListener and attach it to all the views. That would change the structure of the class, not just its readability. It would also diverge from the pattern the cash-out binding keeps, and it touches listener identity in ways I don't want to reason about in a naming cleanup. So I am limiting this to the parameter rename in each doClick. The captured target reference, the findRequiredView and findRequiredViewAsType calls, and the fields such as mywalletTablayout and cashoutTuiguangAll stay exactly as they are.

Edge cases are minimal because the parameter is local to each override. The rename has to be applied to both the signature and the forwarding call in every listener, or the code won't compile. There is no reflection or string lookup keyed on the parameter name; the description strings passed to findRequiredView refer to field and method names, not parameters. Other binding classes in the project may still use p0. They probably deserve the same rename for consistency, but that still needs a look before I decide how far to take it.

Since behaviour should be identical, the useful checks are these. The class compiles. Then, on the wallet screen, tapping each bound view (getout, getout record, registreord, team description, both step buttons, register-count layout and my-team) still reaches onViewClicked with that same View instance, so the handler's branch on view ID keeps working. A quick double tap should still be debounced as before. That confirms the rename left the listener semantics untouched.